In the email confirmation screen, the error dialog shows the event's message and button labels but drops its title. Also, after the screen's view model is cleared, the signup handler keeps its listeners, so it can call back into a dead view model and keep it in memory. The dialog should show its title, and the listeners should be detached on teardown.

When an error event arrives, EmailConfirmViewModel copies the message, confirm text and dismiss text into dialogState. It never copies event.title, so the dialog keeps whatever title the previous state had, probably an empty default. The fix is to also set dialogTitle from event.title in the same copy. The other fields are already mapped there, so doing it in that spot keeps the mapping complete and consistent.

Separately, the view model registers itself, or lambdas that capture it, with signupHandler for email-check and registration actions. I don't see those registrations undone anywhere. If signupHandler outlives the view model, which is likely for a shared handler, it holds a reference to the cleared instance and can still push dialog or navigation events into its cancelled scope. I'll override onCleared and pass null to both setEmailCheckActionListener and setRegistrationActionListener before calling super. I still need to confirm those setters accept null. A test should clear the view model and verify that both listeners are reset to null. A second test should emit an error event with a title and assert that dialogTitle matches it.